The download callback refers to the HTTP library through unclear short names: a callback type `n.d_2`, a call type `b_2`, a response type `n_2`, and methods `b` and `a`. It should use the library's real, readable Retrofit types and callback methods, so it is clear which library contract it implements and the code is easy to maintain.

DownloadCallback implements `n.d_2<ResponseBody>` and overrides `b(b_2, n_2)` for a successful response and `a(b_2, Throwable)` for failure. The failure path casts the listener to DownloadNotifier and cancels notification 0. Those cryptic names hide that this is Retrofit's Callback, and a reader cannot tell which override is which. DownloadApi and DownloadTask are moving to `retrofit2.Call`, `Retrofit.Builder` and `@GET` at the same time, so this class should move with them. Otherwise the task's `call` and the callback would name different types.

The fix is purely a renaming. I implement `retrofit2.Callback<ResponseBody>` and rename the overrides to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The bodies stay as they are: the thread started in `onResponse` and the notification cancel in `onFailure`. The `@Override` annotations will let the compiler confirm the signatures really match Callback. A test should check that a successful response still starts `task.thread`, and that a failure still cancels the notification.